The bottom popup fragment no longer lines up with the current BottomPopupViewModel API. It still assigns a close-listener property and a `dialogModel` property, and it reads the layout type from a `viewType` LiveData. The fragment should build against the view model again and keep its behaviour: show the right layout and dismiss when asked.

Today the show path assigns `closeListener = { dismiss() }` and `dialogModel` on the activity-scoped BottomPopupViewModel. `onCreateView` then takes the layout id from `bottomPopupViewModel.viewType.value!!`. The view model is being reworked alongside this: its `VoidAction` import alias becomes a typealias. It probably now exposes a `setCloseListener` function and a `vsBottomPopupDialogModel` property that carries `viewType`, rather than a separate LiveData. I still need to check its members to confirm that. I will pass `{ dismiss() }` through `setCloseListener` and store the model under `vsBottomPopupDialogModel`. Reading `viewType` straight off that model is simpler than keeping a LiveData in sync, because the model is assigned before the sheet shows.

The null case stays as it is. If the model's `viewType` is null, the `!!` still throws during view creation, and the existing comment already warns about that. The toggle behaviour is unchanged: a second call while the dialog is showing and not removing closes it.

A test should cover three things. Showing with a model whose `viewType` is set inflates the layout from `getLayoutResId`. Invoking the close callback dismisses the sheet. A second show call while the sheet is visible closes it.